Two Robolectric test classes each keep their own private helper that runs the background work a test has held back and then lets the main looper catch up. The copies differ in small ways, so the same step behaves differently depending on which test uses it. The history test should use one shared, documented step, so every test that holds AsyncTask work drains it the same way.

In ShareHistoryTest, a private runHeld empties the held list one item at a time in a loop until nothing is left, then calls ShadowLooper.idleMainLooper(). ShareTransferTest has its own runAll. It copies the list, clears it, runs the copy and idles the main looper. The two differ on work that gets queued while held work is running: runHeld picks it up in the same call, runAll leaves it for the next one. The shared Steps class already has an idle() that idles the main looper, so the helper belongs there. I'll move runHeld into Steps as a public static with the loop-until-empty behaviour, ending in idle(), and call Steps.runHeld at the three points in the history test.

ShareTransferTest moves to the same step. Its three calls now also run work queued during a drain, so I still need to check that its stop, start and destroy sequence still holds. After the move, some imports probably go unused, such as ShadowLooper here and perhaps List, and ArrayList in the transfer test, and they need a look. No new test is needed. The existing assertions are the check: the history page's fragment exists with no adapter before the screen is destroyed, and the transfer test's receiver for scan results is unregistered after stop.